The order-screen list adapters use setter methods and prefixed or inconsistent Data field names that do not match the model fields they carry. We want them to expose plain Kotlin properties and model-aligned names, with every screen updated to match and behaving as before.

In EarlyBirdOrderFragment, the bundle observer builds KeepOrderBundleAdapter.Data with bundleCode, bundleImage, bundleName and bundleDesc. The pickup-type observer calls setSelectedPickupType and then notifyDataSetChanged. Once the adapters take model-style names (code, imageURL, name, desc) and expose the selection as a mutable property, these call sites stop compiling. So I rename the named arguments and assign selectedPickupType directly. Inside apply, I write this.selectedPickupType because the enclosing lambda already has a local val called selectedPickupType, and an unqualified name would resolve to that local. The notifyDataSetChanged call stays, since it redraws the previously selected item too.

The same kind of rename runs through PhotoRetakeMainActivity, UnformOrderFragment and OrderStep1Presenter. Some of them also add nullable or Long conversions, and those need a look where they are used. A test should confirm that pickup selection still highlights only the chosen item, and that the bundle increase and decrease callbacks still reach the view model.